The local variables that hold the serialized request payload before it is encrypted have misleading names. In the withdraw-cash screen the variable is called baseparamterStr, and in the registration screen it is called xml, even though JacksonObjUtil.obj2json produces JSON. Anyone reading these request builders could think the payload is XML or the parameter object itself. Please give the variable the same accurate name at each of these request-building sites so the code says what it holds. Request behaviour must stay exactly as it is.

In this activity, three request builders follow the same pattern: the tvmb_bank lookup, the tvmb_client_bank_qty lookup, and the tvmb_cash_withdrawal submission. Each one serializes a parameter object with JacksonObjUtil.obj2json into a local string. It passes that string through AESUtil.AESEncrypt with the fixed key literal, URL-encodes the result as UTF-8, and stores it in paramter.xmlstr. The local is named baseparamterStr, which suggests the serialized BaseParamter, but it is actually the serialized id or withDrawCashParamter. RegistActivity has the same shape and calls its local xml, which is wrong about the format too. The request builders are near copies of each other, so one shared name keeps them easy to compare.

I'll rename the local to json in all three places here and in the two RegistActivity sites. I am deliberately leaving the field paramter.xmlstr alone. It is probably tied to the server's parameter name or to BaseParamter's serialization, and renaming it could change what goes over the wire, which this task must not do. I'm also not pulling the serialize-encrypt-encode sequence into a helper. That would be a real refactor, not just naming, and it would be better done separately.

Nothing else changes. The try/catch still prints the stack trace and the request still goes out when a step fails, as the existing comment says. Each local is scoped inside its own try block, so the rename cannot shadow or clash with anything. No behaviour changes, so there is no new test to write. Compiling, plus a check that the encrypted xmlstr for a given input is byte-identical to before, is enough.